When the receiver reloads a song list after certain events, it passes the fragment's loader callbacks through a raw `LoaderManager.LoaderCallbacks` cast. This triggers unchecked-type warnings and hides type mismatches. The call should pass the callbacks with their proper generic type, and reloading should behave as before.

In the two event branches that make a view visible and then reload the song list, the code calls restartLoader(0, getArguments(), ...) on the SongListFragment's LoaderManager. It casts `loaderCallbacks` to the raw `androidx.loader.app.LoaderManager.LoaderCallbacks` type. The raw cast is there probably because the field's declared type is not a properly parameterized LoaderCallbacks. So the compiler only accepts it through an unchecked raw conversion, and any real mismatch with the loader's data type goes unnoticed.

I want to drop the cast and pass `loaderCallbacks` directly, so the compiler checks the generic type. For that check to work, the field in SongListFragment has to be declared as a LoaderCallbacks with the right type argument. That change is in other code and still needs a look, as do any other call sites that cast it the same way. Runtime behavior should not change: same loader id, same arguments, same callbacks object. A test should confirm that both event cases still restart loader 0 and refresh the list.